The newsletter switch on the user experience page only proves that its selected state is kept: the test checks that it loads off, turns on with a tap, and stays on when the page reopens. Nothing checks that on and off actually look different. A switch that flips state but keeps the same colour tells the user nothing. The test should also prove that the switch is drawn in distinct colours for off and on.

Today theNewsletterSwitchIsKept checks only isSelected() on iv_subscribe_switcher: false after the page settles, true after the tap, and again after going back and reopening the experience page. A broken selector drawable, one whose states share a colour or have no selected state, would still pass. The file already has colorOf, which reads a GradientDrawable's default colour, so I can reuse it instead of writing new colour-reading code. The switcher is an ImageView, so I need a small helper that takes its drawable and calls getCurrent(). That gives the drawable for the current state, which is what is actually on screen, rather than the whole state list.

I will compare against the module's colour resources through phone.top().getColor, using com.mm.android.mine.R.color.c43 for off and c10 for on. This pins the exact intended colours, which is stronger than only asserting the two differ. It does tie the test to those resource names, which probably match the selector the layout uses. That needs a check in the drawable XML. If the current state drawable is not a GradientDrawable, colorOf's cast would fail. So I assert each colour right after the matching state has settled: after the settle for off, and after waitUntil sees the selection for on. Updating the javadoc keeps it an accurate description of what the test now covers.